The world history reading screens use two static fields with the same name. world_t_main.selectedCategory holds the chosen era, and world_t_level also has a field called selectedCategory that actually holds the chosen topic within that era. The landing screen compares both, so its long if/else chain reads as if one value were checked twice, and the mix-up is easy to make. I want the topic index to have a name that says it is a level or topic, not a category. The landing code should then read clearly, and nothing the user sees should change.

The landing activity picks what to show with two nested checks. The outer check tests world_t_main.selectedCategory for eras 0 to 3. Inside each era, a chain of else-ifs tests world_t_level.selectedCategory against topic indices. Era 0 runs 0 through 8, era 1 runs 0 through 6, era 2 runs 0 through 16, and era 3 runs 0 through 3. Each matching branch sets titles and contents to single-element arrays. At the end, a OneLinerAdapter is built from those statics and attached to the list view.

The trouble is naming. In world_t_level, onLevelSelected stores the tapped position in a static named selectedCategory, and its own comment has to explain that this is a level index, separate from world_t_main.selectedCategory. Every branch in the landing screen therefore depends on two checks of "selectedCategory" with different owners. A reader skimming it, or someone adding a topic, can easily compare against the wrong class. The fix is to rename the world_t_level field to selectedLevel. That is what it is: the position in the level list that world_t_level shows. Then every comparison in the landing screen becomes world_t_level.selectedLevel.

I could keep the field and add more comments, or pass the index through the Intent as an extra. Comments don't fix the call sites, which still read ambiguously. Moving to Intent extras would be a bigger behavioural change: the landing screen would have to read from getIntent(), and I'd need to decide on defaults. The whole screen family is built on static selections, so a pure rename keeps the mechanism the same and removes the confusion. While I'm in the landing screen, I'll also rename the local variable named OneLinerAdapter to adapter. Right now it shadows its own type name, which is legal Java but reads badly. A sibling one-liner landing screen is getting the same local rename, so the pattern stays consistent.

Other code has to follow. world_t_level itself changes the declaration, the assignment in onLevelSelected, and its class comment. I'll also tidy its levelTitles setup there, assigning the arrays directly instead of through a temporary. Any other reader of world_t_level.selectedCategory in the project would fail to compile after the rename, so I need a project-wide search for that name. It probably only appears in the landing screen. The class comment in the landing screen names the field, so it should say selectedLevel too.

Edge cases stay as they are. If the era or level is out of range, no branch matches and titles and contents keep whatever they held before, or stay null if nothing ever matched. The comment near the adapter already says so, and this rename doesn't touch that. The adapter is still set once per onCreate. The level titles in world_t_level keep their existing text, odd spots included. This is a naming change, not a content fix.

For testing, I want to pin down that each (era, level) pair still shows the same title as before. Setting world_t_main.selectedCategory and world_t_level.selectedLevel, then launching the landing screen, should show, for example, "Bronze Age Civilization" for (0, 0), "Seven Wonders of Medieval World" for (1, 6), and "Second World War" for (2, 16). A clean compile proves no stale references remain.